Tapping an item in the gallery list should reload the list for that item's id. The click listener is out of step with the reworked gallery view and request item, so the item's id cannot reach the load. The listener needs to work with them again.

On a click the listener sets load type 1 on the gallery view. It writes the item's id into the view's request through getRequest(...).requestId, marks the view as loading, and builds and shows a fresh progress dialog. Then it starts a thread on getLoadRunnable(...). The gallery view now keeps its own copy of the ActionItem (bind calls item.copy() because an entry's id changes it) and a Runnable loader built from GalleryLoader. The grid listener already writes the id into the ActionItem's sourceId. So the old accessor names and the requestId field probably no longer line up with the view.

I'll switch this listener to getAction(...).sourceId and getLoader(...), leaving everything else as it is. The order matters: the loader thread reads the load type and the id, so both must be set before the thread starts. I still need to check that CListGalleryView exposes these two static accessors. A test should tap an item and check that the view's action carries the item's id before the loader runs, that the ActionItem handed to bind is left unchanged, and that the load type is 1.